In the city-settings feed callback, the local variable that holds the parsed `NewsItems` is named `newsItem`, singular, though it holds a collection of section items. The name misleads readers. It should be renamed to reflect the plural type, with behaviour left exactly as it is.

When the feed response succeeds, the callback casts `feedResponse.getBusinessObj()` to `NewsItems` and stores it in a local named `newsItem`. If `getSectionItems()` is non-null, it loops over every entry, casts each one to `Sections.Section`, and calls `setParentSection(section)`. After that it calls `openCitySelectionActivity(section)`. The singular name hides the fact that the object is a container. This is easy to misread next to the per-item casts inside the loop. Renaming the local to `newsItems` matches the type name and makes the code read correctly.

This is a pure rename of a local variable that lives only inside the success branch, so nothing outside this block needs to change. The null check, the loop bounds, the casts and the activity launch all stay the same. I keep the rename to this one identifier and do not restructure the loop, so the review stays trivial. No new test is needed. Existing behaviour, where each child section gets `section` as its parent before the selection screen opens, should still hold.